The marker-placement, random-move and score-saving code in Fragment2 has built up clutter that makes it harder to read: casts that do nothing, one-use temporary variables, an unused local holding the activity, and a fully qualified class name where the short name would do. Please tidy these spots so the intent of each line is plain at a glance. Nothing should behave differently afterwards: markers must land in the same places, the computer must pick moves the same way, the camera must face the same way, and saved totals must add up as before.

The marker code places each move marker above or below a point with an offset of moveWy plus or minus roadW times 1.5f plus 10. Every one of these calls casts roadW to float before multiplying by the float literal. Java already promotes the other operand to float when one side of a multiplication is float, so the cast changes nothing as long as roadW holds a whole-number type, which the comparisons with 0 and its use as a chip count suggest. I still need to confirm its declared type: if it were a double array, dropping the cast would make the product a double and the translate call might no longer compile or might pick a different overload. If it is an int array, the value is exactly the same with or without the cast, and the comments about 1.5 per chip plus 10 still describe it correctly.

Two places in the computer move logic draw a random index into a temporary, a23 in one and a222 in the other, and use it exactly once on the next line. Putting the index expression straight into the array subscript keeps the same order of evaluation and the same range. Math.random stays in [0,1), so the index goes from 0 up to K3 minus 1 in the first case and up to index1 minus 1 in the second. The comment above the first one names a23, so I will reword it to talk about the index itself and keep the worked example with K3 of 4. The guard that K3 is not 0, and the existing note that index1 is at least 1, still protect against an empty range.

In the setup method a local mact0 is assigned the activity cast to MainActivity and then never read. Removing it also drops a cast that could have thrown if the host activity were some other class. getActivity has no side effects of its own, and the fragment probably gets at MainActivity through MA anyway, so I see no reason to keep the line as a hidden type check.

The camera setup builds a fully qualified com.threed.jpct.SimpleVector into yy222 and passes it straight to lookAt. I will pass SimpleVector.create(0, 0, 0) directly. That needs SimpleVector to be imported at the top of the file, which I have to check and add if it is missing, since nothing else is being changed alongside this. setPosition still comes before lookAt and the half turn still comes after, so the comments about ordering hold.

saveFile00 declares OL and OLS up front and fills OL in each branch, and OLS in the second, just to hand a string to saveFile. Computing the string inline in each branch reads more directly. The unboxing of the Integer sum, String.valueOf on RezOld in the "0" branch, and the NumberFormatException for other non-numeric content all behave exactly as before, including what happens if RezOld is null.

Since the goal is no change in behaviour, a test should check the outcomes rather than the structure. For a few roadW counts on points below and above 12, and in the slots that only use the plus-y layout, the marker translation should come out the same. saveFile00 should write the new value when the stored text is "0" and the sum otherwise. The camera should end up at 0, 0, 153 looking at the origin. A seeded or mocked random source could show that the chosen index covers 0 to K3 minus 1 and never goes past the end.